The Robolectric test classes name their subjects by job number. The VehiclesJobsTest class comment says "Jobs 10-14", and its section dividers read "job 10: vehicle list", "job 11: device table" and so on. The other *JobsTest classes do the same. These numbers point to an outside list that a reader of the tests may not have, so they add nothing and will go stale if that list changes. The comments and dividers should describe each area by what it covers, with no job numbers.

In VehiclesJobsTest the class Javadoc opens with "Jobs 10-14:" before the list of screens it covers: vehicle list, device table, vehicle detail (live), live map with temperature alert, and detail from the map. Each section divider also carries a number, for example "// ---- job 13: live map ----". In these dividers the number only repeats what the words after it already say. The same pattern shows up in CoreJobsTest, RouteJobsTest, SearchDeclareJobsTest, the report-screens test, CameraPlayJobsTest and CameraHostJobsTest. Some of those dividers are only "job 17" or "job 18", and there the number is the whole label.

I want each heading to stand on its own. Where a description already follows the number, I drop the "job N:" prefix and keep the description. Where the divider is only a number, as in RouteJobsTest and SearchDeclareJobsTest, I write a short description taken from that class's Javadoc, such as "route log", "route on a map", "search devices" and "declare a vehicle". I keep the class names with "Jobs" in them. Renaming classes would touch test-runner configuration and any filters that select by name, and the problem is only the numbering.

Nothing executes differently. Test method names, helpers and assertions stay as they are, so no new test is needed. The only check is that the existing suite still compiles and passes. I will also search the test sources for any remaining "job " or "Jobs " followed by a digit, so that no numbered reference is left in one class while the others are cleaned.